Several screens react to the status codes that the view model emits by matching raw numbers such as 65536 and 65539. This makes the observers hard to read and easy to break if the values change. The observers should refer to the named status codes that the view model defines.

Right now the observer in HomeWorkFragment switches on coder.code against 65536, 65537, 65538 and 65539. 65536 shows the loader. 65537 dismisses it and reports the throwable. 65538 does nothing. 65539 posts the sticky "finishRefresh" event, finishes the refresh and dismisses loading. The same literals are repeated in CourseAskFragment, MircoCourseFragment, the CourseListActivity observers, JobMessageFragment and CourseDetailActivity. Nothing ties these numbers to their source, so a reader has to guess what each one means.

I'll use BaseViewModel.LOADING, EORROR, NOMORE and COMPLETE in place of the literals and keep every branch body as it is. These constants probably already exist, since other screens switch on them. I still need to check that they hold exactly these values and that they are compile-time constants, because a switch case needs one. The misspelled EORROR is kept because that is the name that exists. Renaming it would touch many more files. Comments that cite the numbers also need updating. A test should confirm that each constant routes to the same branch as before.